The send-gift dialog misbehaves in three ways. It lets a user try to send when no gifts are loaded, either because the list has not arrived yet or because the server returned none. While the seat list reloads, stale seats stay on screen. When no user is pre-selected, the wrong seat can end up marked as the default. Sending should be refused with a prompt to pick a gift, the seat list should clear at once, and the first occupied seat listed should be the default selection.

In the send path, the code checks that a recipient was chosen and then builds the "/gift/send_gift" request. It never checks whether mGiftAdapter holds any gifts. If the gift list is empty, the request goes out with nothing valid to send. I'll add a guard right after the recipient check that shows "请选择礼物" when mGiftAdapter.getData() is empty. That covers both the "not loaded yet" case and the "server has none" case.

In getMicroList, mMicroDatas is cleared before the request, but mSendGiftAdapter is not notified until the response arrives. The adapter keeps drawing the old seats over a cleared list, so I'll call notifyDataSetChanged right after the clear.

In the branch with no default uids, the code always marks mikes.get(0) as selected. That entry is the first one in the response, which may not be an occupied seat that gets added. It is also marked again on every loop pass. Instead I'll mark mikes.get(i) as selected only when mMicroDatas is still empty, so just the first seat actually added is chosen.

A test should check three things: the send is refused when the gift list is empty; the default selection lands on the first added seat when entry 0 is skipped; and the adapter is empty right after a reload starts.